The aircraft alert class carries the generic, versioned name `Alert2`, which says nothing about what it models. It should be renamed to a descriptive name that says it is the aircraft alert, everywhere it is used, so the aircraft code reads clearly. Behaviour must not change.

`AircraftAlertsProcessor` holds its published state as `SyncedValue<List<Alert2>>` and keeps an `alertsById` map of `Alert2`. The name `Alert2` only tells a reader that it is a second generation of alert. Yet it is the aircraft-specific alert type that `AircraftAlertData.evaluate()` builds, and that the threat, sound, flash, marker, trace and list factories read from. I am renaming the class itself to `AircraftAlert` rather than adding a typealias. A typealias would leave the confusing name as the real identity in stack traces and in `is` checks, such as the one in `MapOverlayManager`.

In this file the work is the import and the two type arguments. The logic under the lock stays untouched. The other places all have to follow: the constructor parameters of every factory, the `distanceToLine` companion calls in `AircraftThreatLevel`, the `AlertHandler<…>` base type and cast in `AircraftAlertData`, and the KDoc mentions. The package `app.alerts2` keeps its name. No new test is needed; the build compiling cleanly and the existing alert tests passing are what pin down the rename.